When the PM's dealer punch-in dashboard gets an empty or malformed reply from the dashboard service, the wait dialog stays on screen and the user is stuck. Such a reply should close the dialog and leave the screen usable. The same applies to the PM dashboard and the president's punch-in dashboard.

In `onResponse`, a non-null response goes straight to `gson.fromJson(response, PMDashBoardDo.class)`. An empty body probably makes Gson return null. A malformed body makes it throw. In both cases the code that follows expects a populated `pmDashBoardDo`, so the path that dismisses `progressDialog` is never reached and the dialog stays up. The null check on `response` does not catch an empty string.

I'll wrap the parse in a try/catch and set `pmDashBoardDo` to null on any exception. If the result is null, I dismiss the dialog when it exists and is showing, then return before any view work. I'm not adding an error message, because the goal is only to release the dialog. `PM_Dashboard_New` and `PunchinDashBoardPresidentFragment` parse the same way, so they get the same guard. A Robolectric test for each screen should answer the dashboard call with "" and assert that the latest dialog is no longer showing.